The error overlay in WebViewWithClose depends on an opaque helper, YN1.x, to decide whether the error string is empty. That makes the visibility rule hard to read. The check should be expressed in standard, self-explanatory Kotlin string terms without changing when the overlay appears.

Right now the error animation in WebViewWithClose is driven by U8.d(!YN1.x(errorState.getValue()), …). The only sign of what YN1.x does is how it is used elsewhere: a blank or null-ish guard in ConfigStorage and ClickUrlResolver. Its name tells a reader nothing, so anyone reading the overlay logic has to go look it up. The same helper family is being renamed to the standard library in sibling files: StringsKt.isBlank, StringsKt.endsWith and StringsKt.equals. I'll do the same here, importing kotlin.text.StringsKt in place of YN1 and calling StringsKt.isBlank. I'm keeping everything else in the call unchanged: the transitions, ErrorContent, and the flags.

Edge cases: whitespace-only error text should still count as no error and keep the overlay hidden. This holds only if YN1.x really means isBlank, which I'm inferring from its use as a blank guard elsewhere, so I should confirm it. A test should check that an empty or whitespace error hides the overlay and that non-blank text shows it.